The exception-reporting code in AesUtils, and in the other classes that report caught exceptions to Statistics, builds its AspectJ join points through a class called b_2 in package i.b.a.b. It uses methods with opaque names like h, g and b. Nobody can tell from reading it what these calls do, and it is tied to an unclear dependency. The goal is for these classes to use the standard AspectJ runtime API for building join points. Reporting should behave the same as now, with the same file names, signatures and line numbers.

Right now AesUtils.ajc$preClinit creates a b_2 for "AESCipher.java" and AesUtils.class. It calls factory.g with the printStackTrace method-signature strings and passes the result to factory.h with "method-call" and a line number (48, then 63). That fills ajc$tjp_0 and ajc$tjp_1. In the catch blocks of encrypt and the decode path, b_2.b(staticPart, null, e) builds the JoinPoint that goes to Statistics.aspectOf().anyFuncThrows before e.printStackTrace(). The argument shapes match the AspectJ runtime Factory exactly: a constructor taking a file name and class, makeMethodSig with seven strings, makeSJP taking a kind, a signature and a line, and a static makeJP taking a static part, a this object and a target. So the real fix is to import org.aspectj.runtime.reflect.Factory and call those methods by name. I won't build a wrapper or rename things locally, because that would keep the indirection.

The arguments stay exactly the same: the "AESCipher.java" file name, the modifier string "1", the "java.lang.Exception" declaring type, the line numbers, and the null this for static methods. The reports should not change. The same swap has to happen in SignUtils, ServiceTypeManager, TestModel, LaunchAdvActivity and probably other classes that import b_2. LaunchAdvActivity also has opaque calls on its animation view and on Glide (n, v, j, j0, C0). Those map to isAnimating, playAnimation, asBitmap, timeout and listener. After that I need to check whether anything still references b_2, and whether the aspectjrt dependency is on the build path.

A test should force the catch path in AesUtils. One way is to hand the decode path input that makes Base64Utils2.decode throw. Then it should check that anyFuncThrows gets a JoinPoint whose kind is "method-call", whose signature name is printStackTrace, and whose source line is 63, with no this object.